The private helper in JasonApiActivity that builds the AdMob interstitial is named as if it displays the ad, but it only creates and configures one. Readers of onCreate are misled about when the full-screen ad appears. The name should match what the helper actually does.

In onCreate, the activity assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The helper constructs a com.google.android.gms.ads.InterstitialAd for JasonApiActivity.this and sets its ad unit id from R.string.interstitial_full_screen. Nothing in the visible part of it shows the ad, so the "show" prefix is misleading. It suggests an ad pops up during onCreate, when the code really just builds one that loadAdmobAd presumably loads afterwards. I still need to check the rest of the method body to be sure there is no show() call hidden in a listener.

I'll rename it to createAdmobFullAd, which fits its role as a factory returning the instance. Keeping it a plain rename, with no restructuring, keeps behaviour identical. The method is private, so the only caller to update should be the one in onCreate, but I'll search the file to confirm nothing else references the old name. No behaviour changes, so a successful compile is the main check.